The zakat calculator's expand/collapse headers misbehave. With one section open, tapping another section's header closes it instead of opening it, and a second tap is needed. The Calculate button shows a total only after every category has been filled in, and it leaves out investment entirely. The estate and agriculture subtotals also add in the cash share, so entering cash 1000 and then estate 400 shows 35.0 instead of 10.0. Each header should toggle its own section. Calculate should total whatever categories have been entered, including investment. Each category subtotal should sum only that category's own entries.

Right now `onClick` toggles every section off a single boolean, `check`. Each header branch tests `!check` to decide whether to show its layout. So after cash is opened and `check` becomes true, a tap on gold takes the else branch, sets gold GONE and clears the flag, and only the next tap opens it. The field comment already says this. The fix is to make each header look at its own layout: open it when `getVisibility() != View.VISIBLE`, otherwise close it. I'll do that for cash, gold, estate, investment, agriculture and Cattle. Nothing in the click logic reads `check` any more. I'm leaving the assignments in place and rewording its comment so it no longer claims the flag drives the sections.

The calculate branch has two problems. It is gated on `temp9 != null`, and inside that it requires every one of `temp`, `tmp2`, `temp3` through `temp8` and `temp9` to be non-null. If any category is missing, nothing is shown. Investment never sets a string at all: code 5 only writes `investment_amount`. I want the total to appear as soon as any share exists. The gate becomes an OR over `temp9`, `tmp2`, `temp1` and `temp3` through `temp8`, and the inner condition becomes an OR as well. The sum then needs to treat missing values as zero. Calling `Float.parseFloat` on null would throw, so I'll add a small `share(String)` helper that returns 0f for null and parses otherwise. The stored strings all come from `Float.toString`, so parsing them is safe. Investment gets `temp1 = Float.toString(total2)` in dialog 5, and `share(temp1)` joins the total. Cash still contributes through `temp9`, as before.

The subtotal displays are the third issue. Estate codes 3 and 4 and agriculture codes 6, 7 and 8 all add `Float.parseFloat(temp)` to their own share. `temp` is a cash slot, so the estate line ends up showing cash plus estate. The existing comment gives the example: cash 1000, then estate 400, shows 35.0. Each dialog should add only the other shares in its own category. The two estate dialogs use `temp4` and `temp3`. Agriculture 6 adds `temp6` and `temp7`, 7 adds `temp5` and `temp7`, and 8 adds `temp5` and `temp6`, using `share` so that any of them may be unset.

I considered just resetting `temp` before those dialogs instead of switching them to their own slots. That would still leave two estate entries unable to see each other, so reading the category's own fields is the right source. Nothing else about what these dialogs write changes. The comments on their `temp` handling get brought in line, and the field doc now lists `temp1` for investment.

For edge cases, the first subtotal in a category should show just its own share. The total with only cattle entered should be that share alone. Entering the same item twice keeps overwriting its slot rather than accumulating, which matches how the strings are stored today. Division by 40 and the `total_amount != 0` guards stay as they are.

The existing test enters seven amounts across the items, presses calculate, and expects "25.0". That expectation reflects the old all-or-nothing rule. With these amounts summed at 1/40 each, the total becomes "123.0". Adding cattle 4000 then contributes 100 and should yield "223.0". That pins both the partial-total behaviour and investment's inclusion. It would also be worth checking that opening cash and then tapping gold opens gold on the first tap. Another useful check is that an estate subtotal after a cash entry shows only the estate share.